The card type is imported from different packages across the codebase: core.cards, config.cards and engine.cards. HandCard, GameScene, GameController and the listener interfaces therefore disagree on which Card they pass around. The hand-card sprite needs to hold and return the same card type as the rest of the game.

HandCard currently stores a Card from de.qualavan.cardgame.core.cards. Three places use it: the field, setCard and getCard. GameScene reads it with table.gameData.setSelectedCard(card.getCard()) and builds sprites in dealCards through createCardSprite. GameController, TurnManager, GameListener and PlayerStatusView are all moving to the single type de.qualavan.cardgame.cards.Card2. If HandCard keeps the old import, the whole chain stops lining up: dealCards passes Card2 into createCardSprite, and getCard feeds setSelectedCard.

So I only switch HandCard's import and those three signatures to Card2. The Suit and ResultListener imports stay as they are. I do not add a wrapper or adapter between the old and new types. Keeping two card classes is the split that causes the trouble in the first place.

Some things still need a look. I need to confirm that ResourceManager.createCardSprite and KMMGameData.setSelectedCard accept Card2. I also need to check whether HandCard's compareTo relies on accessors that Card2 may name differently. A test should check two things: dealt Card2 instances round-trip through setCard and getCard unchanged, and sorting a hand still orders the cards the same way.